The screenshots the app-start test captures sometimes show views caught mid-animation, for example faded or sliding in, because view animations are still running at capture time. Each saved screen should show the settled final layout so the images are reliable to compare and review.

Right now the screenshot code takes the activity's decor view, makes an ARGB_8888 bitmap sized to the root (at least 1×1), draws the root once into a Canvas, and writes the result as a numbered PNG. View animations only advance when the view is actually drawn. So if nothing has drawn the hierarchy yet, any running animation is still at its first frame when that single draw happens, and the image shows a transitional state.

To fix this I will draw the root into the bitmap a few times, with TestSupport.idle for a second after each draw, so the animations can step forward and finish before the final capture. Three passes should be enough for typical short animations, though a very long animation could still be cut off. Before the last draw I clear the bitmap with eraseColor(0) so that no pixels from the warm-up frames remain under it. Waiting alone would not help, since without draws the animation does not progress. A test should check that a screen with an entrance animation is saved in its final, fully visible state.